The accordion snippet's channel helper does not compile. It imports `d_2` from `kotlinx.coroutines.channels` and uses it as its channel parameter type, but nothing by that name resolves. The build needs to compile, with the helper taking a normal coroutines channel of action data.

Today `AccordionSnippetViewActionData`'s `emitOnChannel` imports `kotlinx.coroutines.channels.d_2` and declares `exposedChannel` as `d_2<AccordionSnippetViewActionData>`. That identifier is unclear. The function launches on a `CoroutineScope` and sends action data, so the type it means is plainly `Channel`. The fix is to import `Channel` and type the parameter as `Channel<AccordionSnippetViewActionData>`. I could widen it to `SendChannel`, since the helper only emits, and callers passing a `Channel` would still compile. I keep `Channel` so the parameter stays the type it means.

The same kind of bad reference shows up in the permissions code. `MediaPermissionUtils` uses `b_2` where `ActivityResultLauncher<Array<String>>` belongs and refers to `ManageAccessAlertListener`, which should be `ManageAccessAlertCallback`. That class also has to implement `AlertDialogUtils.AlertListener`. I fix those alongside this one. Callers of `emitOnChannel` probably already pass a `Channel` and need a look to confirm. The main check is that the module compiles. A small test could confirm that a null `expandableData` emits nothing on the channel.